The store pick-up screen no longer matches the current store model and view model. Stores are now identified by `storeId`, and the loading state is exposed as a property. Because of this, the checkout pick-up activity and its adapter need updating so they build again. The previously chosen store should still be preselected, and working-hours rows should still expand and collapse correctly.

The activity calls `checkoutStoreViewModel.isLoading()` as a function. It also picks the previously selected store by comparing `stores1.id == selStore?.id`. The store model probably identifies stores by `storeId` now, and the view model exposes `isLoading` as a property. So both uses need to follow. I keep the matching logic as it is: `firstOrNull` on the new field, then `maxOf(indexOf, 0)` so that a missing or null `selStore` falls back to position 0 before `setSelectedStore` runs.

The adapter keys `expandedPosition` by `storeList.id.toInt()`, and it needs the same switch to `storeId`. Otherwise the expand and collapse state stops tracking rows, or the adapter fails to build. `remove` on an `ArrayList<Int>` removes by value here, so the stored ids stay consistent. The generated binding now types `addToCart` as a `MaterialButton`, and any code that uses it still needs a look.

Tests should pin down two behaviours. Reopening the screen should preselect the saved store by `storeId`. Toggling a row should expand it only when it has working hours.